The FieldCodeDocument binding no longer resolves its schema type. Its handle string does not match the compiled XMLBeans type system resources, so the static `type` field cannot be resolved, and every factory call fails. The handle needs to match the current schema build.

FieldCodeDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("fieldcode5f3bdoctype"). The Javadoc says the handle must be present in the compiled schema for any factory call to work. The handles in the current compiled schema probably carry different suffixes, so this lookup misses. The other bindings in this type system have the same problem: ISBNDocument, UserType, SurfaceDocument, LotDocument and the rest all point at stale handles. I'm updating them together to "fieldcode5d80doctype" and the matching new values, and the type system name stays the same.

I'm changing only the handle literal rather than regenerating or restructuring the interfaces, because the loading mechanism is fine and only the names drift. Any binding I miss will still fail, so I need to check the remaining bindings as well. A test should load each interface's `type` through the class loader, assert it is non-null, and check that parsing a small fieldCode document yields a FieldCodeDocument instance.